Before a rewarded ad loads without the needed permissions, the SDK shows a tips dialog. When the user taps Cancel on it, the ad load should still go ahead and report onAdLoaded. The system permission prompt should not appear, so a user who declines is not asked again.

The existing test shows the current flow. With permissions denied, loadAd leaves events empty until sdkOnRequestPermissionsResult arrives, and then onAdLoaded fires. The dialog from ShadowAlertDialog has a negative button. I need to check what that button does today. Probably it either dismisses the dialog and leaves the load hanging, or it still falls through to the permission request. Either way the cancel path should skip the runtime request and go straight on to loading the ad, the same as the grant path does once it gets its result.

The fix belongs in the SDK channel's tips-dialog handling, which is outside this test file. The negative click should call the same continuation that runs after permissions resolve, but without calling requestPermissions. I'll add a test that denies PERMS and loads a rewardedVideo. It clicks BUTTON_NEGATIVE and idles the main looper. Then it asserts "[onAdLoaded  0]" and that getLastRequestedPermission is null, which needs the assertNull import.